The clock test in the template screens suite loops over two orientation strings and turns the hub activity to each, including "+port" first, even though the activity already starts upright. That makes the test harder to read and adds a pointless rotation. The test should check the tick/tock clock once as started, then once after turning to landscape, with the same one-second-change check both times.

Right now the test opens the hub, waits for "Open light box", then loops over "+port" and "+land". Each pass calls turn, grabs the decor view of hub.get(), notes whether "Clock ticks" is present, idles the main looper 1000 ms and expects the other label, then idles again and expects the first one back. The comment says "First as started, upright, then turned", but the loop still calls turn with "+port" on the first pass, so the initial state is never checked without a turn. The loop also hides the real intent, which is to check before and after one rotation.

I'll pull the clock check into a private static helper that takes an Activity. The test will call it on hub.get(), turn to "+land", then call it again. Reading hub.get() after the turn matters because the activity may be recreated and the old decor view could be stale. The test should still confirm the label alternates every second in both orientations, whichever label is showing first.